The "Start over" option on a Continue Watching card, opened by holding the confirm key, has no test. Nothing checks that picking it leads through the stream list to the player with playback set to start from the beginning. If that flag is lost somewhere along the way, a user who asks to start over is put back at their saved position, and no test would fail. We want a test that pins down this path from the home screen through to the player's arguments.

The stream screen tests already cover "play manually" from a Continue Watching card's options, which lists the streams even when autoplay is on. Start over is a sibling action with no test. From the test's own comment, Start over is kind 1 of the route's PlaybackItemHandler and opens the streams. What the user cares about, though, is what reaches the player: a startFromBeginning argument of "true". So the test has to follow the whole path instead of stopping at the stream route.

The plan follows the play-manually test's setup. I fetch the local addon from server.baseUrl, build a PlaybackAvailability with it marked loaded, and start on "home". Then I save one WatchProgress entry, "Half Seen", with a position partway through and a lastWatched a day back, so it shows up as a card. The home route body is composed through ComposableRouteContent inside app.ui2.Screen. I focus the card and send a held DPAD_CENTER key down, with a repeat count of 1, to open the options. I click the string for cw_action_start_over, wait for a "stream/" route, and call showStreamRoute. Then I pick "Local 1080p" and wait for the "player/" route.

What the test must pin down is the player entry's startFromBeginning argument being the string "true". That is the real contract, more than the fact that we got to the player. Reaching it through the real back stack, and not a callback, catches the case where the flag is dropped between the stream route and the player route. I use waitForTimed for the first card to appear, since home loading can be slow. After that, plain waitFor is enough. No production code should need to change for this, though if the argument comes back missing or false, the stream route's handling of the flag probably needs a look.